The AI test screen misbehaves when a scan is stopped, restarted, or finishes. Starting a second scan crashes or does nothing, because the elapsed-time timer cannot be reused after it has been cancelled. A stopped scan keeps running in the background and keeps adding results and updating the counter. A device with no photos trips over an empty cursor. The photo cursor is never closed. The list of found photos is changed off the main thread while the adapter reads it. Users should be able to start, stop and restart scans cleanly, with each run's results and counter belonging only to that run.

Right now `timer` is a `val Timer()` that is created once. `stop()` calls `timer.cancel()`, and a cancelled `java.util.Timer` throws when you schedule on it again, so the second scan fails at `timer.schedule`. The scan itself runs on `Schedulers.computation()` and walks the cursor in a do/while that only ends at the last row. Nothing signals it to stop. If the user presses stop, the loop keeps calling `THAI.getFaceCount`, `list.add` keeps running on the background thread, and the UI keeps being updated. `stop()` is also called straight from that background thread, so it touches buttons off the UI thread. `moveToFirst()` is ignored, which means an empty cursor still gets `getString(1)`. And the cursor is never closed.

For the timer, I make it a `var`, and before each scan I cancel the old one and create a fresh `Timer`. For cancellation I add a run counter, `@Volatile scanRun`, that `stop()` increments. Each scan records its value at start. The loop condition checks that the value still matches, so a stopped or superseded scan exits after the current image. I considered keeping the Rx `Disposable` and disposing it, but `onNext` is one long blocking loop, and disposal would not interrupt it without checks inside the loop anyway. A counter also lets the UI-thread callbacks tell which run they belong to, and disposal can't do that. So every `runOnUiThread` block, including the final `stop()`, is guarded by `run == scanRun`. The `list.add` also moves inside that block, so only the main thread changes the list the adapter reads.

Edge cases follow from this. I take `hasRows` from `moveToFirst()` and skip the loop entirely when it is false. The loop sits in try/finally so the cursor gets closed even if `getFaceCount` throws. I compute `total` once before the loop so the UI callbacks don't read `count` from a cursor that may already be closed by the time they run. The `index` increment stays on the worker thread. It is captured by the posted lambda, so the counter may occasionally show a later index than the row being committed, but the final value is right. A stale run's final `stop()` is skipped, so it can't re-enable buttons or cancel the timer of a newer run.

Tests should check three things. A second scan after a stop or a completion starts the timer without an exception. After stop, no further entries appear in the list and the counter stops changing. An empty photo set finishes, closes the cursor and re-enables the buttons. The scan start path probably also resets `list` before the new run; that still needs a look.